The update screen's "later" button sends its own event straight to the update view model, unlike the account screens, which now route their buttons through the shared deferred-action mechanism. Make "update later" follow the same path, so all screens handle continue-later navigation to the splash one way.

Right now UpdateScreen's OutlinedButton calls viewModel?.onEvent(BtnUpdateLaterClicked(navController)). The null-safe call means nothing happens when the view model is null. The account screens handle this differently: set-new-password uses kind 13 and change-password uses kind 9. They build a DeferredAction from a kind number, the view model and the NavController, then invoke it. I want the update screen's "later" path to use the same mechanism, so I'll use DeferredAction(1, viewModel, navController)() and import app.auth.DeferredAction. I'm not keeping a screen-specific event class here, since the other screens are moving away from that.

There are a few things to check. DeferredAction probably has to accept a nullable viewModel, because this screen passes UpdateViewModel?. The null case should still behave harmlessly, the way the null-safe call does now. Kind 1 must actually go to the splash, and BtnUpdateLaterClicked may become unused and need cleanup. I'll update the KDoc to mention kind 1. A test should tap "later" and check that the app navigates to the splash, and that "update now" still sends UpdateNowClicked.